Tapping a sticker in the sticker strip sometimes never adds it: if the garbage collector runs while the sticker image is still loading, the sticker is silently lost. The tests are also flaky, because pictures still loading at the end of one test can land in the next. Stickers should always appear, and each test should finish only once its screen's pictures have loaded.

In ActivityAddSticker the strip's click handler passes an anonymous Target straight into Picasso's into(). Picasso holds Targets only weakly, so nothing else keeps that object alive. A collection during loading drops it, and onBitmapLoaded never reaches pStickerView. My fix is to keep the Target in an activity field, stickerTarget, so it lives as long as the screen. One field is enough. A later tap replaces the earlier Target, which is probably fine because only the latest choice matters, though it is worth a look. For the test, I tap the strip, call System.gc() on purpose, and then wait until a tap on the sticker view finds a selected object. This pins down the failure directly instead of hoping a collection happens.

The test isolation problem is separate. Picasso's work can outlive a test and deliver into the next one. I add an @After to StickersTest, and to the collage and gallery tests as well. It waits through a Screens helper that moves the main looper on and reads Picasso's targetToAction map by reflection until the map is empty. The splash tests also get their own teardown. It joins ActivitySplash's threads and then idles the looper, so a delayed hand-off cannot leak into another test either.